In AuthManager, several failure paths in the auth and token-refresh flows return silently or only log. These are a response with no "code", an exception while building the token request, an exception while refreshing the local token, and a non-success HTTP response. Callers then wait forever with no error. Every such failure should be reported to the caller.

Today, when the auth response JSON lacks "code", the callback just returns, and nothing is set on authRequest. When building the token request throws, the exception is printed and the code still goes on to build the Bundle and continue. In the refresh path, an exception inside the success branch is only logged. A response that is non-null but unsuccessful falls through with no callback. Only the null-response case calls listener.onFailure. So the caller's listener or authRequest never hears about most failures.

I'll report each of these using the pattern already in the file. For authRequest paths that means authRequest.setException with 40104 and a message. In the token-building catch I also return so a half-built request isn't sent. Refresh paths get listener.onFailure(40104, ...), null-checking listener as the existing code does. For the unsuccessful response I close it to free the connection and include response.code() in the message. Tests should check that each path delivers exactly one failure callback.